UI tests that wait for text on screen time out with a bare Compose timeout and no hint of what the screen actually showed. Each test suite also has its own waiting helper. I want one shared wait for several texts at once that, when it fails, reports the missing texts alongside what was on screen, so failures can be diagnosed.

Right now the report job tests have their own waitForTexts, which calls waitUntil with a 15_000 ms limit and checks textsOnScreen().containsAll. UserAccountJobsTest has a private waitFor(text) built on its own until helper. Other test classes probably roll their own checks too. When a plain waitUntil times out, all it throws is ComposeTimeoutException, which says nothing about the screen. The only shared waiting helper is waitForFirstScreen, and it has the same problem.

I'll put waitForTexts in the shared helper file next to textsOnScreen. It takes a vararg of texts and a timeoutMillis parameter that defaults to 30_000, matching waitForFirstScreen. I'll catch ComposeTimeoutException and rethrow it as an AssertionError that lists the expected texts and the current textsOnScreen(), keeping the original exception as the cause. Since the default is 30_000, the report tests now wait longer than their old 15_000. Any caller that needs a tighter wait can pass its own timeout.

Next, the report file's local definition goes away along with its textsOnScreen import. UserAccountJobsTest's waitFor calls move over to compose.waitForTexts. The other suites need the new import wherever they use it. As a check, a test whose text never shows up should fail with the expected texts and the on-screen texts in the message.